The header-aware RecyclerView view holder we use everywhere exposes its accessors under single-letter names: `g()`, `a()`, `b()`, `h()`, and an overloaded `a(...)` for click listeners. Call sites in the list options and fragments, such as the waiting-upload call record helper, read as noise. Nobody can tell from the code which value is the group index and which is the item index, or what is being bound. The holder's methods should have descriptive names, and every caller should use them. Behaviour must not change. This matters because these index lookups are repeated in many listeners and are easy to get wrong.

In the call record helper, every interaction starts from a `HeaderRecycleViewHolder`. The bind method, the media preparation block, and the pause and resume helpers all call `ButterKnife.bind(views, holder.g())` to point the shared `views` at the row. The toggle listener, the media preparation block, the pause and resume helpers, and the three seek bar callbacks look up the record with `records.get((holder.a() + 1) * holder.b())`. One place instead fetches the record through `viewHolder.h().d(viewHolder.a(), viewHolder.b())`. The existing comment even has to spell out the formula as `(a()+1)*b()`, which tells you nothing about what `a` and `b` mean.

The problem is readability, not behaviour. From their use, `g()` returns the row's root view, `a()` returns the group index, `b()` returns the item index within the group, and `h()` returns the owning header adapter. On top of that, `a` is overloaded. With a lambda it sets the root click listener. With a view id and a lambda it sets a per-view click listener. That overload sits next to the no-arg `a()` index accessor, so `holder.a(...)` can mean three unrelated things. I want the holder to expose `getRootView()`, `getGroupIndex()`, `getItemIndex()`, `getHeaderAdapter()`, `setOnRootItemClickListener(...)` and `setOnViewItemClickListener(id, ...)`, and every caller to switch to them.

I could add the readable names as aliases and leave the short ones in place, but that keeps both spellings alive and invites the ambiguity back in. A straight rename at every call site is simpler. The compiler will flag any caller I miss. The adapter's `d(group, item)` lookup and the `SimpleAdapterOption` callback `a(model, position, holder)` belong to other types. I leave them alone here, because renaming them widens the change beyond the holder.

In this helper the edits are mechanical. The pause and resume helpers, `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`, the checked-change listener and the preparation block each get the new accessor names. The comment that quotes the index formula should also read `(getGroupIndex()+1)*getItemIndex()` so it still matches the code. I keep the arithmetic exactly as it is. This is a naming change, and altering which record a listener touches would be a behavioural change. Whether that formula maps rows to records correctly deserves its own look, but it should not hide inside a rename. The other option classes and fragments need the same treatment: the joined-history fragment, the filter option, the patient list option, and any further users of the holder. That includes the `viewHolder.g().requestLayout()` call and the id-based listener registrations in the filter option.

The edge cases are about keeping the overloads straight. A no-arg `a()` becomes `getGroupIndex()`. `a(lambda)` becomes `setOnRootItemClickListener`. `a(id, lambda)` becomes `setOnViewItemClickListener`. Mixing these up would still compile in some places only if signatures happened to line up, so I check each call by its arguments rather than doing a blind text replace. Lambda parameters that stand in for the holder, such as `viewHolder1` in the patient list, also need the new `getHeaderAdapter()` call.

A test should pin down that the renamed accessors return what the old ones did. `getRootView()` should be the holder's item view. `getGroupIndex()` and `getItemIndex()` should report the bound position. `getHeaderAdapter().d(getGroupIndex(), getItemIndex())` should return the bound item. Setting a root click listener and a view click listener should still fire with the same arguments. Beyond that, a clean build across all modules confirms no caller still uses the old names.